The saved-pages feature (saving a page for later offline reading, opening it in readable form, reading it aloud, saving it as PDF) should be ready as soon as the app starts. It should not depend on whichever screen happens to touch it first. Users expect a saved page and its readable copy to work every time.

Today `KMApplication.onCreate` sets up analytics, legacy data migration, the push token registrar, services and receivers, but never prepares `SavedPageManager`. Its pieces are wired together ad hoc. `EncodingJavaScriptInterface` casts its listener to `JsEncodingCallback` and calls `SavedPageManager.startSaveService` itself. `SavedPageDialog` registers directly for `SaveReadabilityService.SAVED_ACTION`. I am moving those paths into the manager: the interface just reports `onEncodingFetched`, and the dialog goes through `SavedPageManager.registerSavedReceiver`. The manager then probably needs an application context of its own to start the save service and handle broadcasts.

I'll call `SavedPageManager.getInstance().init(this)` in `onCreate`, after `TokenRegistrar` and before `initServices()`, so anything started there already finds it ready. Passing the application rather than an activity keeps the singleton from holding a screen that goes away. Lazy setup from the dialog would leave the encoding callback path unready if it fired first. Tests should check the whole flow: save a page, get the readable version, open it, have it read aloud, print it to PDF, and confirm an open dialog notices when the readable copy finishes.